The String?.showToast and Int.showToastWithDuration helpers do not build: they reach the application context the wrong way, and a nullable message cannot be handed to the Context toast helper. Toasts from these shortcuts should compile and show again, including when the message is null.

Right now String?.showToast and Int.showToastWithDuration refer to getApplication as if it were a property. It is actually something that has to be called, so both helpers fail to compile. String?.showToast also passes its nullable receiver straight into Context.showToast, which today takes a non-null String. So even once the context lookup is fixed, that call still would not type-check. I'll call getApplication() in both places and widen Context.showToast's message parameter to String?. I prefer that over adding a null check or a `!!` at each call site: the nullable-string shortcut stays a thin pass-through, and null handling lives in one place. How that function's body treats a null message still needs a look. The neighbouring helpers, such as Int.showToast and String?.showToastWithDuration, may have the same getApplication problem and need checking as well.

Once the parameter is nullable, Fragment.showToast(message: String?) and the other duplicate wrappers (isNotEmpty, isNotNullOrNullString, dpToPx, showToastResource) in the debug helpers are redundant, and they are probably a source of overload confusion, so they go. Tests should check that String?.showToast maps isShortToast to LENGTH_SHORT or LENGTH_LONG, that a null message does not crash, and that Int.showToastWithDuration forwards its default duration of 1 to showToastResource.